The interactors and presenters hook their attach work into the lifecycle inconsistently. Some override onAttach, others bindStreams, didBecomeActive, onActivate, onLoad or onLifecycleEvent, and all of them take an androidx Lifecycle.Event. Every screen, trip history included, should attach through the same onAttach(RibBundle) entry point and use the listener contract the profile screen now implements, so the code is uniform and compiles against the base class.

Right now TripHistoryInteractor imports androidx.lifecycle.Lifecycle and overrides onAttach(Lifecycle.Event). It also holds a TripHistoryListener, which it takes as a constructor argument and stores in a final field. The attach hook across the presenters is being moved to onAttach(RibBundle), and UserProfileInteractor, which is the object that receives trip history callbacks, now implements TripHistoryListener2 instead of TripHistoryListener. That means this interactor has to change its override signature and its listener type, or it stops compiling. Once nothing else here uses Lifecycle, the import goes away too.

I'm keeping the existing body of onAttach and the super.onAttach(event) call exactly as they are. That includes the comment about setting state before the first page is requested so scroll-end events are filtered out, and that ordering has to stay the same. The builder that constructs this interactor probably passes the profile interactor in as the listener, so I need to check it still type-checks. I also need to check that TripHistoryListener2 declares whatever callbacks this class calls. A test should confirm that attaching with a RibBundle requests the first page and that scroll-end events arriving before the first response are ignored.